The preferences screen keeps its radio-style scan mode icons in fields whose names say the opposite of what they hold. The field named for the "off" state holds the chosen image, and the one named "on" holds the unchosen image. The title-bar icon also has a generic name. A comment in the paint code exists only to explain the mismatch. This makes the drawing logic easy to misread and easy to break when someone edits it. The field names should describe what each image is and how it is used. What appears on screen should stay exactly as it is.

In PreferencesCanvas the constructor assigns offIcon from ViewController.loadChosedImage() and onIcon from loadUnchosedImage(). Paint then treats the app section and the all-items section as a radio pair keyed on PersistenceAgent.isFullScan(). When full scan is on, the app section gets onIcon and the all-items section gets offIcon. Otherwise it is the other way round. The result is correct on screen: the selected section shows the chosen image. But the names invert that meaning, and the only thing that stops a reader from "fixing" it is a comment saying offIcon comes from loadChosedImage. The title-bar image is called logoIcon, even though it is loaded from loadPreferencesImage and drawn at the left edge of the title bar.

The root cause is purely naming. I could swap which loader feeds which field and also swap the draw calls, keeping the on/off names, but "on" and "off" do not really describe a radio pair. chosenIcon and unchosenIcon state the role directly and match the loader names, so I prefer those. At every draw site I substitute the same image the old code used: offIcon becomes chosenIcon and onIcon becomes unchosenIcon. Behaviour stays identical. Once the name says what the field holds, the long explanatory comment can shrink to one sentence: the section matching the current isFullScan value gets chosenIcon and the other gets unchosenIcon.

For the title image I rename logoIcon to titleIcon. The other canvases carry the same kind of field under inconsistent names: infoIcon in HelpScreenCanvas and backIcon in ScanStatusCanvas and DeviceStatusCanvas. Giving all of them the same name makes the shared title-bar drawing code read alike across screens. DeviceStatusCanvas also has topBar holding the button image and bottomBar holding the title image, with a comment admitting the swap. Its names and draw calls need exchanging together, so the title bar still draws loadTitleImage at y 0 and the button bar still draws loadButtonImage at canvasHeight - 30. Other small renames in ScanStatusCanvas and VirusDeletionCanvas, such as scAndountInfo and titleN, are worth cleaning up in the same pass.

The fields are private, so there are no external references. The compiler will catch any missed use. The real risk is a draw site getting the wrong substitute, which would still compile but invert the radio display. I need to check each of the four toggle draw calls against both branches of isFullScan. Each must keep its image: in the true branch the app section shows unchosenIcon and the all-items section shows chosenIcon, and in the false branch the reverse. Positions, anchors and the enabledIcon, disabledIcon and langIcon usage stay untouched.

A test should render the preferences screen with isFullScan true and then false. In each case the section matching the current isFullScan value should show the chosen image and the other should show the unchosen one. The title icon should still come from loadPreferencesImage at position 1,1. For DeviceStatusCanvas, a test should confirm the title image is drawn at the top and the button image at the bottom, exactly as before.